The common-questions screens in the help section do not page reliably. Pulling up for more entries should fetch the next page of 15 and append it, until every category, or every question in a category, is on screen. A pull past the last page must not add rows that are already listed. When the server is out of reach, a pull to refresh or a pull up should still stop its spinner instead of hanging, and the failed page should be fetched again on the next pull. Drivers rely on these lists for answers, so they must be complete and never stuck.

In ChangJianWenTiContentActivity the success callback clears the list unless a load-more is running, appends the page's content, updates the adapter and stops both indicators. That covers every reply, including non-200 codes. It never records the total from the reply, though, so `allCount` probably does not reflect the server's `getTotalElements()`, and deciding whether another page exists goes wrong. There is also no failure handler. When the request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its loading state. The page counter has probably already moved on by then, so the failed page would be skipped on the next pull.

My fix stays inside the existing callback. On success I set `allCount` from `getTotalElements()`. I override `onFail` to call super, step `pageNumber` back when the failure came from a load-more, and stop both indicators. I only step it back when `isLoading()` is true. A failed refresh restarts from the first page anyway, and decrementing there would push the counter below its start. I keep stopping the indicators in the callback rather than in a shared base. Other lists, such as the departure history and waybill screens, are getting the same treatment, and a per-screen handler stays closest to how this code already ends its pulls. ChangJianWenTiActivity, the category list, probably needs the same handling. I still need to look at how it treats an empty next page so that it never re-adds categories.

The edge cases to cover are an empty last page, a failure during a pull up, a failure during a pull to refresh, and the last partial page after two full ones.

HelpTest should pin all of this down. In the existing FAQ flow I add two checks. A pull up on the category list after it has loaded must leave the item count at 3. After the backend stops and the layout has settled to `RefreshState.None`, a pull to refresh must return to `None`. A separate test publishes 31 entries in new categories and 31 more under "其他问题", which is probably the third seeded category. It then pages both lists through two pull ups, expecting 15, then 30, then the full count: 34 categories and 32 questions. After each step it waits until the state is back to `None`, which confirms the load-more really ends and does not just happen to add rows.